The slot's coded event type is called `Tag`, and the request object built for position config is called `Snapshot`. Neither name says what the thing is, so listener and controller code is hard to read. Listeners implement `onEvent` with this type, so they see the name. Rename both to descriptive names and keep the behaviour exactly as it is.

In `AdSlotController`, the config-fetch path builds a `Snapshot` with the builder, setting an owner (the unit id), a title (the request id) and a detail callback. `showAd` reports "not loaded" with code 500 to the status holder as a `Tag` when there is no root chain. The names tell a reader nothing. The first object is really a position-config request, and the second is a coded ad event carrying a code and a label. The fix is a rename only: `PositionConfigRequest` and `CodedAdEvent`. I'm not adding wrappers or aliases, because two names for one thing would add confusion rather than remove it.

The `AdEventListener.onEvent` overload, its javadoc, and the listener stubs in `RewardRequestTest` and `CompositeAdListenerTest` change together with the controller, including its `{@link}` javadoc. Any other implementers or callers probably need the same edit, so I'll search the whole project. Existing tests that assert on `getCode()` should keep passing unchanged. Nothing else about the events is touched.